On the game report detail screen, tapping a party's eye button opens a ledger sheet that lists raw ledger entries. Commission entries look the same as ordinary ones, and the same counterparty can show up many times. The sheet should show one line per other party and per kind of line, normal or commission, for the selected games. Commission lines should carry the icon that marks them. The main list should show each party's net amount over those games, and search should filter it. Without this, operators cannot see who a party settles with or what is commission.

Right now `EyeReportContent` gets a list of `LedgerBottomSheetItem` and renders one `EyeItemRow` per entry. Each row is keyed by `item.ledgerBalance?.id`, with `"idx_$index"` as the fallback, and gets `showIcon = false` every time. The comment in `EyeItemRow` says this directly: the back icon only appears when `showIcon` is true, and the only caller always passes false. So the commission marker exists in the row layout, but nothing can ever turn it on.

The sheet needs to show aggregates instead of raw entries. Each line should be the selected party's amount against one other party, split by whether it is normal or commission. The domain use case will do that grouping. It yields items that carry the other party, the amount, and a type. Because one row now stands for several ledger entries, a single ledger ID no longer identifies it. The stable identity is the other party's ID combined with the type. The same counterparty can legitimately appear twice, once as a normal line and once as a commission line, so the party ID alone would produce duplicate keys and crash the lazy list. I will key on `"${partyID}_${type}"` and keep the index fallback for rows whose party is unknown. The house side probably resolves to no party object, given how the tests map a null party to "1". The comment above the key needs updating so it describes the new key. `showIcon` becomes `item.type == LedgerType.COMMISSION`, and the `EyeItemRow` comment should say the icon marks commission lines.

I am keeping the fallback even though index keys shift when rows above them are added or removed. At worst the unknown-party rows lose their identity across updates. An index-based string cannot collide with a party-and-type key, so duplicate keys are not a risk. I considered building a key from the amount instead, but amounts change as the report recomputes, so that key would be worse.

The screen state changes shape along with this. The scaffold now drives `DisplayResult` from `state.reportDataModel` instead of `requestState`. The list and the empty-search check both read `state.filteredList` instead of `partyReportList`, so the "no results" state follows what search actually leaves visible. The contract and the view model have to expose those fields, which still needs a check on that side.

Some surrounding edits come along for the ride. The component imports now point at `CustomCard`, `AppText` and `AppIconButton`, aliased to the names this file already uses so the body does not change. The sheet uses Material 3's `ModalBottomSheet` directly. The filter icon uses `Res.drawable.filterList`, so I need to confirm that resource exists. I am also making `GameReportItem` and `EyeItemRow` internal, probably so previews or other report screens in the module can reuse them. Other screens are getting the same alias treatment, such as the hawala detail screen, so the imports should be checked across the module.

For tests, the domain behaviour matters most and can run without UI. The test should build one declared game with known lines: A at +100, house at +80, B at -200 and C at +20, where C paying B 20 is the only commission line. The game report should produce exactly those per-party nets. B's sheet should come out as one NORMAL line against the house at -180 and one COMMISSION line against C at -20. That pins both the grouping and the type mapping, and the type mapping is what the icon and the row key depend on.